When a video upload from the group message composer fails, the composer leaves its progress indicator spinning. This happens when the device is offline or the server's answer is bad. A network failure also shows no error at all. Any failed video upload should end the wait and tell the user, so they are not left with a composer that still looks busy.

Today the upload callback's onFailure only prints the stack trace and logs the exception. The user gets no message and progressBar stays visible. In onResponse, the error paths call showMessage with toast_video_send_error: the unsuccessful-answer branch and the IOException and JSONException catches. None of them hides the progress bar. So the indicator over the video slot probably never goes away, and the composer seems to still be uploading, which likely blocks the post.

I am adding a call to Group_Create_Message_Activity.hideProgress(holder.activity, progressBar) on every failure path, and onFailure also gets the same error message. I am not moving this into a single finally block. The success branch has its own UI work on the preview, and I do not want to change what it does. The else branch needs braces so the hide and the message both belong to it. A test should stop the backend and pick a video. It should then wait for mediaProgress1 to be INVISIBLE and for the latest toast to be toast_video_send_error.